The board tests check answering quizzes, polls and "space" boards, but nothing checks the comment flow. A parent can open a board's comments from the timeline, post a comment, like it, edit it and reply to it. None of that is exercised end to end, so a break in any of those screens, or in the board's comment total, would go unnoticed. Add a test that walks a parent through posting, liking, editing and replying on the "science" board's comments. It should confirm the edited text, the like count and the reply, and that the board then reports two comments.

The board test class already drives the timeline as PARENT. It finds a row by text with `row(t, ...)` and clicks views inside it. It launches whatever activity was started with `launch(nextStarted(5))` and reads stored boards through `board("...")`, for example to check `getMyAnswer()`. Comment screens have no coverage. The timeline row has a `comment_layout` that opens `BoardCommentListActivity`. From there, the add field opens `BoardCommentEditActivity`, each comment row has `like_img`, `edit_img_layout` and `reply_layout`, and replies go through `BoardCommentReplyListActivity` and `BoardCommentReplyActivity`. I want one test that goes through all of these in the order a user would.

Posting happens in the background, and I don't think the list activity refreshes itself once I come back to it. So after each send I let time pass with `waitUntil(() -> false, 2)` and relaunch the list using its original intent. I don't try to rely on the list updating in place, which I would probably have to dig through the adapter to arrange. To find a comment I need a small helper. It waits, up to 10, for `R.id.recyclerview` to show the text, and then returns the child row that contains it, so I can click that row's own like, edit and reply buttons and not another comment's. I use it for both lists, since the reply list probably uses the same recyclerview id. That is worth confirming.

The test covers these edge cases. It likes before editing, so it checks that the like survives an edit: the count must read "1" on the edited row. It finds the edited comment by its new text, which also shows the edit went through. The reply is checked in the reply list after relaunching.

At the end I go back home to trigger a refresh. Then `board("science").getCommentTotal()` should be "2", meaning the comment and the reply both count toward the board's total. If the app turns out to count only top-level comments, that assertion is the one to revisit. The new activity imports join the existing ones, and no production code changes.